On the coupon detail screen, editing one text field can change the value saved for a different field. When a row scrolls out and the list reuses it for another item, the old row's value is overwritten. Reused rows also keep the previous row's text, and possibly its date. Each field must show and save only its own value, even after scrolling, so the coupon that gets submitted holds exactly what the user typed.

In convert, every text row attaches a fresh anonymous TextWatcher to the EditText. Nothing ever detaches it. That watcher writes editable.toString() into entity.getList().getSection().get(0).get(positon). When the RecyclerView reuses the view, the old watcher is still attached. So the setText calls in the next bind, including the "hidden" branch's setText(""), run through it and overwrite the value of the row the view used to show. Later typing feeds every watcher that has piled up. A second problem: when the first value is empty, the code only sets the hint and never clears the text, so stale text stays visible and hides the placeholder. tvTime is also never reset, so a row probably keeps text set by an earlier bind, likely a date.

I will keep a reference to the watcher on the EditText through its tag. At the top of convert, before any setText, I remove the watcher if the tag holds one. Then I clear tvTime and clear the EditText when the value is empty, before setting the hint. After that I attach the new watcher and store it in the tag. Removing it this early matters, because clearing text while the old watcher is attached would write an empty string into another row. A test should check that typing into one row updates only that row's value, that an empty row shows its "选填" hint, and that rebinding leaves other rows' values untouched.